Changing the text size of the scroll view at runtime does nothing visible beyond the paint. Item widths, line height, vertical centering and the left centering offset keep their old values. Stale widths also leave items misplaced, and the selection index can fail when no texts are set. After a size change, the view should re-lay out and redraw correctly.

Right now `setTextSize` only stores the value and updates `paint`. The measurements made from the old size stay as they were: `childLenths` and `maxLength` from `measureTexts`, `textHeight`, and `marginTop`. No redraw is requested either. So I make the setter call `measureTexts()` again, recompute `textHeight` with `getFontHeight(paint, textSize)`, derive `marginTop` the same way as `height / 2 - textHeight / 2 - paddingTop`, and then call `invalidate()`. Reusing the existing helpers keeps this in step with the normal setup path. I still need to check that `measureTexts` copes with null `texts`.

In `onDraw`, `leftSpaceWidth` is assigned only when content is narrower than the view. If text grows past the width, the old offset sticks. I reset it to 0 in that case. `measureIndex` loops over `childLenths` without a null check, so I return early when it is null. Tests should check that after a size change the line height is updated, wide content draws at offset 0, and nothing crashes with no texts.